The cards screen's view model is named CardsViewModel2. The "2" suffix suggests an older or alternate version exists, which misleads readers. Rename the class to a plain name so the code reads clearly. Everywhere that depends on it must keep working, including the reload path and the tests.

Today the dispatch lambda's case 16 casts the CardsPresenter's view model to CardsViewModel2 and sends it CardsEvent.RELOAD. The same class name appears in several other places: it is CardsPresenter's generic parameter and its modelClass, a SdkGraph creators entry and its constructor call, the cast in ReloadCoroutine that reaches stateHolder.loader, and the test class and its helpers. The suffix carries no meaning. The class extends BaseViewModel directly, so the name looks like a leftover.

Leaving the class name alone and only updating its doc comments would not remove the confusion. A plain rename is better. Every reference has to move together, or the casts fail to compile. The factory lookup by class key is the quiet risk. If the SdkGraph entry still keys on the old class while CardsPresenter asks for the new one, creation fails at runtime. I'll also look for string or reflection uses of the old name in the files I haven't checked. The existing tests, renamed to CardsViewModelTest, should pin down that behaviour is unchanged, including factory creation, reload, and construction failing before the cards have loaded.